The Robolectric test classes each carry their own copies of small helpers: opening the screen an activity just launched, getting an activity's root view, finding a TextView by its text. They drift apart. In some places the next screen is built straight from whatever intent was started, with no check that it is the expected activity. Toast and player-row checks match any TextView whose text merely contains the string. I want one shared set of helpers in the test base class, and every test moved onto it. Navigation should always confirm the expected screen, and text checks should read the exact field.

In this over-fantasy test, navigation goes through a private `build(from, cls)`. It takes `nextStarted(from)`, asserts it is non-null and names `cls`, then builds and sets up the activity. The joined-contest flow does not use it: it pulls the intent with `nextStarted`, reads the "questions" extra, and calls `Robolectric.buildActivity` itself, so the class is never checked there. The file also has private `root` and `find` helpers. `find` walks the tree through `collect` for any TextView containing the text. It is used both for the terms-and-conditions toast and for locating a player row in the stars list. Other test classes, such as the contest and wallet ones, repeat the same patterns with raw `getWindow().getDecorView()` and unchecked `buildActivity` calls.

I am moving these into `AppTestBase` as protected statics: `follow`, `root`, `find`, `text(View, id)`, `text(Activity, id)` and `toast()`. `shows` will be rebuilt on `find`. Once `find` and `root` exist there with the same signatures, this file's private copies have to go, because Java will not let a subclass hide an inherited protected static with a private one. So removing `root` and `find` here is required, not just tidy. Every `build(...)` call becomes `follow(...)`, including `joinDialog` and the helper that opens the over challenges.

For the details screen I still want the assertion on three questions, but I also want it to go through `follow`. I will peek at the started intent with `shadowOf(contests).peekNextStartedActivity()` for the extra check, then let `follow` consume it. Using `nextStarted` first would eat the intent and leave `follow` with nothing.

The base `find` differs from the local one in one way that matters: it only matches views where `isShown()` is true. `row()` builds each list row with `getAdapter().getView(i, null, lv)`. That view is never attached, so `isShown()` probably returns false and `find` would never match. Matching by substring was loose anyway, since a name could appear inside another field. So `row()` will compare `text(r, R.id.playerName)` for exact equality with the name. Likewise the toast check becomes `assertEquals(..., toast())`, reading `R.id.text` of the latest toast's view. That relies on toasts coming from the app's custom toast layout with a `text` id, which the base helper's comment says is `AppUtils.customToast`. It is worth confirming that this layout is what the join dialog uses.

`collect` stays private here, since other helpers in this file still use it for the checkbox and clickable searches. After the edit, the `Intent`, `TextView` and `ShadowToast` imports are unused and should be dropped. I will leave `Robolectric` and `ActivityController` alone unless the compiler says otherwise, because the overs helper still returns an `ActivityController`. The contest and wallet tests need the same treatment: remove their private view-walking code and toast imports, and route their started screens through `follow`. Where a test waited on `nextStarted` inside a lambda, it should wait on `peekNextStartedActivity()` so the intent is left for `follow`.

No new behaviour of the app is under test. The existing scenarios should keep passing, now with stricter checks. Every navigation step must fail with a clear message if nothing was started or the wrong activity opened. The toast text must equal "Please accept terms & conditions first" exactly. Star ratings must land on the row whose player-name field matches exactly. If any of these start failing, that points to a real mismatch the old substring and unchecked paths were hiding.